The MFA phone-code sign-in test stops once the login screen launches the map, so it never checks what happens next. The map screen renews the sign-in's token using its refresh token, and if that step fails the user is signed out right after a successful MFA sign-in. The test should follow the sign-in into the map and confirm the user stays signed in with a stored token. It should also start from a clean session the way a fresh app launch would.

Right now mfaSignInWithPhoneCodeLoadsProfileAndOpensMap builds LoginActivity, enters the phone code and waits for a started activity. It then checks that the activity is MapActivity and that "guid" and "userid" are in prefs. It reads the intent inline with getNextStartedActivity and throws it away, so nothing covers the map's token renewal. That renewal is where an MFA sign-in could quietly fail: if the refresh token from sign-in is not usable, the map would probably finish and send the user back out.

I'll keep the intent in a local and use it to build MapActivity with Robolectric. The map pulls in Picasso, so PicassoProvider needs setting up first. The renewal probably runs off the main thread, so I'll idle the main looper in a bounded loop with short sleeps instead of waiting on one condition. The outcomes I care about are that the activity is not finishing and that "sso_token" is still present in prefs, so I'll assert both after the loop. That means a new static import, assertFalse.

UserSession keeps its refresh token in static state, so an earlier test in the class can leak a session into this one. That would let the map renew with a stale token and pass for the wrong reason. So the test first clears it with UserSession.setRefreshToken(null), which stands in for a fresh app start. No production code changes. The test should fail if sign-in leaves the map without a refresh token it can use.